InputDialog gets its null checks and uninitialized-property errors from a helper class `Gb.Intrinsics`, whose methods have single-letter names (`z`, `h`, `e`, `g`). Nobody can tell from reading the dialog what each call does, and the code depends on a class outside the normal Kotlin runtime. The dialog should use the standard Kotlin runtime intrinsics with their descriptive method names. Behaviour must stay the same: same checks, same property names in the error messages, same order of calls. The other dialogs in `app.dialog` need the same cleanup.

Right now InputDialog imports `Gb.Intrinsics` and calls four methods on it. `z` is called with a property name when `inputEditText` or `inputLayout` is still null, in `getInputEditText` and `getInputLayout`. `h` is called with a parameter name in the two setters, in `onClick` and in `onCreateView`. `e` is called on a value that is about to be dereferenced, namely the listener and `getDialog()`. `g` is called with the text "requireContext(...)" after `requireContext()`. From the arguments and where the calls sit, these line up with `kotlin.jvm.internal.Intrinsics`: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Nothing here needs a separate helper, and the short names hide what the code does.

I'll change the import to `kotlin.jvm.internal.Intrinsics` and rename each call to match. I could instead write plain Java null checks with hand-written exceptions. That would change the exception types and message formats that callers and crash reports might already depend on, so I'll keep the runtime calls and only make the names clear. Every argument string stays the same: "dlg_input_et", "dlg_input_et_layout", "<set-?>", "v", "inflater" and "requireContext(...)". The `return null` after each throw can never run, but I'll leave it because Java needs a return on that path. The rest of the method bodies keep their current logic, including the `validate` gate before `dismiss` and `setCanceledOnTouchOutside(false)`.

The same swap applies to NickNameDialog, ImageDialog2, ListDialog and probably other classes in the package. Some of them also import gson types with unclear names (`k_2`, `g_2`) and an `app.log.Logger`. Those need their own look, so that each changed file compiles on its own. In ListDialog, for example, the `setJson` parameter type has to match whatever it imports. Every file that loses the `Gb` import needs a search for leftover single-letter calls.

A test should confirm that calling `getInputEditText()` or `getInputLayout()` before the field is set throws `UninitializedPropertyAccessException` and names "dlg_input_et" or "dlg_input_et_layout". It should also confirm that passing null to `setInputEditText` fails at once with a message naming "<set-?>". The exact exception class depends on the Kotlin runtime version, so the assertion should probably check the message rather than the type. A third case is that clicking OK with a listener whose `validate` returns false leaves the dialog showing, and one that returns true dismisses it.